The hand-written Moshi adapter for ApiEnvelope depends on two helper classes outside Moshi: a StringDecoder, used only to build the toString text, and an ApiEnvelopeAdapter, used to supply the marker class for the synthetic default-argument constructor lookup. Sibling adapters use helpers of the same names from different packages, so they are inconsistent and hard to read. The adapter should depend only on Moshi and the JDK. It should keep the same behaviour: same toString text, same default handling for missing fields.

Today ApiEnvelopeJsonAdapter gets its toString from StringDecoder.decode(33, "GeneratedJsonAdapter(ApiEnvelope)"). When code, msg or success is missing, it finds the synthetic constructor by passing ApiEnvelopeAdapter.defaultConstructorMarker as the last parameter type. Neither helper explains itself. The number 33 is the length of the literal, so the decoder adds nothing a plain string doesn't. The marker has to be the class Kotlin places as the final parameter of default-argument constructors. Moshi's own generated code gets that class from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

I will return the literal string directly and use Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. Then I drop the reflection.ApiEnvelopeAdapter and strings.StringDecoder imports and add the Util import. I could also write out the marker type as a class literal for DefaultConstructorMarker, but Util is what Moshi uses for exactly this purpose, and the sibling adapters are moving the same way. Those include BettingHistoryPage, SalarySource, Uide, Category and CollectGameRequest. Some of them also use ApiEnvelopeAdapter.missingProperty or unexpectedNull, and those calls map onto Util too. Whether the old helper packages become unused needs a check across the project afterwards.

The rest of the constructor call stays as it is. The parameter list is Int object, String, Boolean object, a primitive Int mask, then the marker, and the trailing null argument is still passed. Any mismatch would surface at runtime as NoSuchMethodException. A test should deserialize JSON with only code present and check that msg and success take their Kotlin defaults. It should also parse a full object, round-trip through toJson, and assert that toString equals "GeneratedJsonAdapter(ApiEnvelope)".